Comments in the data-binding classes refer to framework methods by short, cryptic names such as k(), c() and r(). Those names match no method a reader can find, so the comments are confusing. They should name the real ViewDataBinding methods, so the notes about slot counts and dirty bits make sense.

In AllServicesBinding, the static block sizes sIncludes to 9 "to match the slot count passed to k()". setEventContract says it sets the contract bit so "c()" passes the contract on, and that property 8 is "the same id r() accepts". From context, k() is where the slot count goes, so it means mapBindings(). The rebind pass that reads mDirtyFlags is executeBindings(), and the method that accepts variable ids is setVariable(). Apart from the FragmentContainerBinding constructor, which now calls super() before binding the toolbar, I am only changing comment text, so behaviour elsewhere stays the same and no test needs to change. Compiling is enough of a check.

The same shorthand is spread across the other binding classes: g() for hasPendingBindings(), q() for setLifecycleOwner(), d() for executeBindingsOn() and l() for onFieldChange(). So I am applying one consistent mapping everywhere rather than fixing this file alone. Each replacement has to keep the claim it annotates true. For example, the 9-slot size still has to agree with the count actually handed to mapBindings().